After logging in, the app never stores the campus user detail: user id, name, school and school list. Today every screen test patches this data in by hand after login. Logging in through the login screen should fill the user's details, roles and school as the real app needs them. The tests should then rely on that instead of faking the data.

Right now `Ui.login` calls `TestApp.loginToMain` and then `TestApp.saveSchool`, which writes a fixed school ("国王的朋友实验幼儿园", id 1) and the user id into the `UserDetail`. It then sets `realName` from a hard-coded map (赵校长, 王老师, 李妈妈, 李小明) and saves it through `WCApplication.saveUserDetail`. `AssetSteps` and the school-news tests do similar patching because nothing on the login path stores these details. With the login now filling the details from user/login.do, this scaffolding only hides whether the real flow works. It could even overwrite what the server returned.

So `login` reduces to returning `TestApp.loginToMain(account)`. The `NAMES` map and the `WCApplication`/`UserDetail` imports go. `saveSchool` leaves `TestApp`, and the other helpers and setUp methods lose their manual saves. I still need to check that the screens which read `realName` now get a name from the login response, since `LoginTest` asserts `nickName` but not `realName`. `LoginTest` should pin down the teacher's user id, school id, school list size, name, phone, sex, role and account kind. The settings test should switch schools through the head's two real schools rather than stored fakes.